The money-transfer send screen's fields have misleading names. The bottom dialog holding the customer enrolment form is called `refresher`, and the inflated OTP layout is called `dialogAnchor`, though neither refreshes or anchors anything. The enrolment response listener also has an unclear constructor parameter and a leftover local. Rename these so the code says what each part is. Behaviour stays exactly as it is.

In DMRCMNBMTSend, `refresher` is assigned the BottomDialog built around `enrolView` when the enrol form is shown. CustomerEnrollResponseListener dismisses it after a successful enrol. `dialogAnchor` is the view inflated from the `dmrcmn_otp` layout. The OTP field and its submit button are looked up from it, and it becomes the custom view of the OTP BottomDialog that follows. I'm renaming them `enrolDialog` and `otpView`, which sit naturally beside the existing `otpDialog` and `otpField`. I'm keeping both as package-visible fields rather than wrapping them in accessors, because the listener reaches into `this.parent.send` directly for several other fields and changing that pattern is out of scope.

Since the listener reads both fields, it must change in step. While I'm there, I'll rename its constructor parameter `s` to `mobileNo`. I'll also drop the redundant local `send`, which only aliased `this.parent.send` to assign `otpDialog`, and assign through `this.parent.send` like the surrounding lines do. Other classes may also reference the old field names and still need a check, or the build will break. A test only needs to confirm that nothing changes. The enrol dialog should still close on a zero status code. If `OTPREQ` is 1, the OTP dialog should appear with the OTP layout, be non-cancelable, and submit through `verifyEnrolOtp` with `enrolMobile`.